Several local names in the font and personality settings code are misleading. A flag called tFont, a cached font path stored as existing_color, a default-colour getter named for "size", and a date-font lookup held in timeFontInfo all make the code hard to follow. The names should say what they hold, with behaviour unchanged.

In FontHelper, the custom-font loader sets a boolean tFont when fontType is 1. It then picks either the time or the date cache key and compares filePath against a variable named existing_color, which actually holds customTimePath or customDatePath. getFontColor seeds its result from PersonalitySettings.getDefaultSizeColor, even though it returns a colour. I'll rename these to isTimeFont and cachedPath. Renaming is better than restructuring the branch, because the logic is correct and only the names mislead. The reload check (reload only when the path differs from the cached one) and the fallback behaviour must stay identical.

Renaming getDefaultSizeColor to getDefaultFontColor is not local. I have to rename the declaration in PersonalitySettings and update getClockColor and getDateColor, which use it as the preference default. I also need to look for any other callers across the project. While I'm there, I'll fix the similarly misleading names timeFontInfo in the date-font path lookup, passwordEntry in the owner-info dialog, and C1/C2 in FontNameComparator. Nothing here should change what tests observe. A test could still pin down that the clock and date colour defaults and the custom typeface caching behave as before.